The call-log screen's code is hard to follow because several names mislead the reader. The field holding collected log rows is misspelled ("Hostory"). The call DATE value is stored in a variable called seconds even though it holds epoch milliseconds, and a comment has to warn about that. The formatted time string is named as if it were a second date. The duplicate-number check is called demotest, which says nothing about what it checks. I want these names to say what they hold or do, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

Right now the activity walks the call-log cursor and builds a HashMap per row. The first row is always kept, and later rows are kept only when demotest returns false. That method loops over list_phoneno and reports whether any stored entry, trimmed, equals the incoming number. Each kept row gets a "dd-MM-yy" date and an "hh:mm aa" time, both formatted from CallLog.Calls.DATE. It also gets a duration and a type, and is then appended to mCallHostory and list_temp.

Nothing here is wrong at runtime. The problem is readability. The variable seconds holds milliseconds, and that is correct, because java.sql.Date takes milliseconds, but the name says otherwise. The first block even carries a comment apologising for it. A future maintainer could easily "fix" it by multiplying by 1000. secondindex is really the DATE column index. dateString2 is really a time string, and formatter2 is really a time formatter. demotest reads like leftover scaffolding, not a membership check. mCallHostory is a plain typo.

I'll rename these in place. seconds becomes millis and secondindex becomes dateIndex. formatter2 and dateString2 become timeFormatter and timeString. The typo becomes mCallHistory, and demotest becomes isListed, since it answers whether the number is already in list_phoneno. Once the names say the right thing, the comment about DATE only needs to say it is epoch milliseconds and drop the "despite the variable name" part. The javadoc on is_first mentions the check by name, so it must follow the rename. Inside the check, the local alias search just copies no, so I'll compare against no directly and leave the loop and early break alone.

A bigger refactor is tempting. The first-row branch and the isListed branch duplicate the whole date, time, duration and type block, and is_first could arguably be dropped in favour of isListed on an empty list. I'm holding off on both. Merging the blocks would change this from a rename into a control-flow edit. The two branches also differ subtly: only the first one flips is_first. Folding them together deserves its own change with its own review. The same goes for the trim asymmetry, where stored numbers are trimmed but the incoming one is not. That is existing behaviour and I'm not touching it here.

Because these are renames of a public method and a package-visible field, I need to check who else uses them. isListed is public, so I should search the project for any other caller of demotest or reader of mCallHostory, such as an adapter or another activity. Those references would need updating too, or the build breaks. Within this file the field is used in both append sites, and both get the new name. The two date-formatting blocks must be renamed the same way so they still mirror each other.

A test should confirm that nothing changed behaviourally. Given a fake cursor with repeated numbers, only the first occurrence of each number should be kept, in cursor order. Each kept row's date and time strings should match formatting the raw DATE value as milliseconds, not seconds. A number stored with surrounding whitespace in list_phoneno should still be treated as listed when the incoming number is the trimmed form.